Across the activity and the SDK fragments, view lookups still wrap every findViewById or findViewInRoot call in an explicit cast to the widget type, such as TextView, Button, FrameLayout or RotationLoadingView. Those casts are now redundant and the IDE/lint flags them as noise. I want these lookups cleaned up so the code reads more simply and the warnings go away. Behaviour must not change: each field and local should still hold the same view with the same declared type, and the launch, hot-update, pay and account screens should work exactly as before.

Right now MainActivity casts every findViewById result by hand. That covers the RotationLoadingView loading spinner, the btnSure Button, the FrameLayout behind android.R.id.content (looked up in several places), the progress bar, the progress text, editVersionLayout, and the editVersion TextView that is read during the version check. The fragments do the same with findViewInRoot. The casts come from the time when findViewById returned a plain View. Because the platform method now has a generic return type, the compiler infers the type from the assignment target, so each cast is redundant and lint marks it.

My fix is to drop the casts and let inference do the work. I keep every declared type as it is, so the fields and locals still carry TextView, Button and the rest, and there is no call-site noise. I could switch these locals to View or put in a small helper, but that adds indirection and changes types for no gain. One cast stays on purpose: beforeGameLayout = (FrameLayout) inflater.inflate(...). LayoutInflater.inflate is not generic and returns a View, so that cast is still needed. For the fragments, I still need to confirm that findViewInRoot in BaseFragment/BasePayFragment is generic, something like <T extends View> T. Dropping its casts only compiles if it is, so that helper probably has to change alongside, if it hasn't already.

There are edge cases to keep in mind. If a view's real class does not match the declared type, the program still fails with a ClassCastException at runtime. The only difference is that the check now happens through an implicit cast at the assignment instead of a written one, so nothing is lost. Where a result feeds a method straight away without being assigned, inference has no target type. In the lines I'm touching, every result is assigned first, which is fine. voucherLayout in PayFragment was already uncast, so it isn't affected.

This is a pure refactor, so there is no new behaviour for a test to pin down. What matters is that the project compiles with the casts gone, and that a smoke test of launch, the inner-version editing path, the hot-update flow and the pay/bind/unbind/user-center fragments still finds each view and doesn't crash on startup.